The message list screen's handler talks to its list adapter and RecyclerView through calls named f, b, c and a().c(). Nobody can tell from these names which refresh each one triggers: a full reload, newly loaded rows, a single message marked read, or the list being emptied. This handler, and the similar ones on other screens, should use the standard RecyclerView adapter notification calls. Then each update says plainly what changed, and the messages screen can be checked to show the message centre's list.

Right now MessageHandler refreshes the list through calls whose meaning can only be guessed from context. On a full reload it clears messages and dateGroupSizes, then calls adapter.f(startIndex). After appending messageBuffer it calls adapter.b(startIndex, size). After zeroing one message's sum it calls adapter.c(i). For whole-list refreshes in 1002 and 1003 it calls recyclerView.a().c(). Each call fits one adapter notification: removing the old rows from 0 up to startIndex, inserting the buffered rows at startIndex, changing one row, and a full data-set change through getAdapter(). I will write those names directly.

Order matters in one spot. The buffer size has to be read for the insert notification before messageBuffer.clear(), as the existing comment says, or the adapter hears of zero new items. I keep that order. I leave adapter.e() alone because its name says nothing about its purpose, so it needs a separate look. The other handlers need the same treatment: secretaries, agenda, groups, group member ticks, contacts and the refresh runnable. The member loading task's access$ helpers should also get descriptive names.

A Robolectric test should build NewMessageActivity, idle the main looper, and assert that the recyclerView's adapter is a MessageAdapter. That pins down that the screen comes up with its message list wired. A similar test on the memo screen can confirm that confirming a typed memo grows the adapter's item count by one.